When a user is signed in, the server never learns this device's push token, so pushes meant for that user do not reach the phone. After logout the server keeps the token, and the device can go on receiving that user's pushes. While signed in, the token should be registered with the server. On logout it should be revoked.

Today `startApp` in `AppStartActivity` only calls `LibApp.instance.onAppStart(true)`. Nothing in that path tells the server which push token belongs to this device. `FirebaseService` already has `sendPushToken`, and `startApp` is the point every signed-in start goes through, so that is where I send `FirebaseInstanceId.getInstance().token`, with null as the second argument. That avoids hooking each concrete start activity. The token can itself be null on a fresh install. I still need to check that `sendPushToken` copes with that.

Logout needs the opposite step. The drawer's `startLogoutProcedure` should call `FirebaseService.unregister()`. Inside `unregister`, the revoke runs on the io thread after logout may already have cleared the auth token. So `unregister` has to capture the bearer token before that happens, and it has to actually await the revoke call.

A test should run against its own local server. It should check that after a signed-in start the server holds this device's token, and that after confirming logout the token is gone.